The class that describes a protocol-buffer message's fields is called CellBuffer. That name doesn't say what it is. It is a message schema: a per-tag modifier and type code plus a default value, or a nested schema for message and group fields. The same problem runs through the surrounding code. MetadataTemplates holds the schemas for the upgrade check, and HttpFetchRequest is really the upgrade-check request. I'd like these types renamed after what they actually are, so the binary message code and its callers read plainly. The wire format and behaviour must stay exactly the same.

BinaryMessage keeps a reference to its field description and consults it everywhere. In the setter, it checks the REPEATED bit to decide whether to collect values into a Vector. In writeField, it switches on the low byte of getCell to pick the wire encoding: varint for the integer types, start/end markers for groups. On read, it calls getDefault to find the nested schema for message and group fields, and falls back to an empty description when a group arrives for a tag not declared as a group. All of this goes through the type named CellBuffer. The class comment already has to explain that the fields "are described by a CellBuffer", which is a sign the name is wrong.

The fix is a pure rename. CellBuffer becomes MessageSchema, and the field type, constructor parameter, constant references (REPEATED, TYPE_INT64, TYPE_UINT64, TYPE_INT32, TYPE_GROUP, TYPE_MESSAGE), casts and the empty-schema fallback all follow. I'm not touching how cells are looked up or encoded. The constant values, the 0xff mask and the wire-type numbers all stay the same. I also considered renaming setCell/getCell. That would ripple through every schema builder for little gain, so I'm leaving the method names alone for now. The field named type in BinaryMessage keeps its name too.

Other files have to move with this. The schema class itself gets renamed along with its constructors and setCell's return type, so chained calls still compile. MetadataTemplates becomes UpgradeSchemas, and HttpFetchRequest becomes UpgradeCheckRequest. Diagnostics constructs that request, and it also references ScreenTables, which is probably also getting a descriptive name, EventLogSchemas. I need to grep for every remaining use of the old names, including casts of getDefault results. The compiler will catch most of them, but not ones in comments or in anything loaded by name.

Behaviour must not change, so a test should pin down the bytes. I'd build a message against tagSetB with a nested tagSetA entry, serialize it, and compare the output with known-good bytes. The known-good output has to come from before the rename. Then I'd parse those bytes back and check that nested messages, groups and repeated fields round-trip. That includes a group under an undeclared tag, which should land in an empty schema.